The ownership toggle row in the add-unvalidated-equipment view holder looks up its header and label text views by raw integer ids. These literals silently break whenever resource ids are regenerated. The lookups should refer to the views by resource reference so builds stay correct.

In AddUnvalidatedEquipmentActivityViewHolder, the ownership toggle section takes ownershipToggleViewContainer and calls findViewById with the bare literals 2131362419 and 2131362523 to get the header and label TextViews. It then sets the translated text and the regular or bold font on each. Those numbers only match the generated R class of one particular build. Any change to the resources can shift them. If that happens, findViewById returns null or the wrong view, and the cast or setText call fails at runtime with no warning at compile time.

I'll switch both calls to R.id references. The names for these two views are unclear, so I'll use the pinned entries R.id.pinned_id_0273 and R.id.pinned_id_02db, which keep the current values. I still need to check that they are declared and that R is imported here. The same cleanup is going on across other activities, adapters and dialogs. A test should inflate the toggle row and confirm that both lookups return TextViews that get the translated header and label text.